After the ExoPlayer upgrade and the reshaping of our player class, the base player controls no longer compile, because they still call the player's playing and mute state as methods. The controls should build again and behave as before: play/pause decided at click time, unknown mute state treated as unmuted.

BasePlayerControls asks the player for its state through player.isPlaying() in the play/pause click handler and player.isMuted() in onToggleMute. With the player moving to Player.Listener and its former overrides becoming plain open members, isMuted is now a nullable var property (Boolean?). isPlaying is probably a property now too, so both calls break. Adding isMuted() and isPlaying() functions back onto the player is a poor fix. The Kotlin getter of a property named isMuted already compiles to isMuted() on the JVM, so a same-named function would likely clash. It would also duplicate state. Reading the properties directly is the straightforward route.

The behaviour has to stay the same. The click handler still reads the playing state when the click happens, not from how the button looks. The mute toggle keeps the ?: false fallback, so a null state still results in muting. I should check the other callers of these members across the project. A test should confirm three things: a click while playing calls onPauseClicked, a toggle from null calls setMuted(true), and a toggle from true calls setMuted(false).